The verification-code screen and the reset-password screen each keep an identical copy of the seconds countdown that ticks down before a code can be resent. The duplicated logic should live in one place so that both screens behave the same and any fix applies to both.

Right now VerCodeViewModel.startCountDown cancels any running countDown job. It then launches a coroutine with launchUI that calls onTick with left * 1000L for each left from total down to 0, and it waits a second between ticks except after the last one. ResetPwViewModel has the same body word for word. I want a single BaseViewModel extension, countDown, in the shared login helpers next to loginSuccess. It takes the job currently running, cancels it, and returns the new one.

I'm passing the old job in and returning the new one rather than storing the job inside the helper, because the helper can't hold per-view-model state and each view model already owns a private countDown field. Each startCountDown then comes down to one assignment. I can also drop the now-unused delay import from both view models. Behaviour has to stay exactly the same: restarting mid-count cancels the old ticks, a total of 0 gives a single tick of 0 with no wait, and the ticks arrive in milliseconds. A test could check that sequence after a restart.